The effect screen's band controls (the five gain bands and the ten named bands) are being rebuilt so that each band is one reusable row layout holding its own slider and level text. The row is included once per band under the band's id. The activity still expects every slider and every text to have its own unique id, so it will fail or pick up the wrong views once the rows share inner ids. The activity needs to find each band's slider and text inside that band's row. The band arrays, their order and the screen's behaviour must stay as they are.

Right now `onCreate` fills `gainBands` and `namedBands` by calling `findViewById` with one id per slider, such as `R.id.gain_band0` or `R.id.low_band`, and casting the result to `SeekBar`. It fills the text fields the same way, using sibling ids like `R.id.gain_band0_text` and `R.id.low_band_text`. It then puts the texts into `gainBandTexts` and `namedBandTexts` in a fixed order. That setup depends on every slider and label having a unique id in the activity's layout.

With the shared row layout, each band becomes an `effect_band_row` include. The id on the include, for example `gain_band0`, now names the row container rather than the slider. Inside every row, the slider and the text carry the same ids, `band_seek` and `band_text`. So the old code breaks in two ways. First, `findViewById(R.id.gain_band0)` returns the row, and the cast to `SeekBar` fails. Second, the `_text` ids no longer exist. A plain activity-wide lookup of `R.id.band_seek` is no fix either, because it would return only the first match in the tree. Every band would end up bound to the same slider.

The lookup therefore has to be scoped. I first find the row by its id, then search inside that row for `R.id.band_seek` or `R.id.band_text`. I'll write two small helpers on the activity, `bandBar(int row)` and `bandText(int row)`, so the fifteen rows don't each repeat the two-step lookup and cast. I'm keeping the row ids the same as the old slider ids. That keeps the calls readable and leaves the rest of the activity alone: `gainBands`, `namedBands`, the individual text fields and the two text arrays all stay exactly as they are, in the same order. I considered collapsing the assignments into a loop over an id array. That would be a bigger rewrite of code unrelated to this restructure, and the named text fields are probably referenced elsewhere in the activity, so I'm not doing it.

On edge cases: if a row id is missing from the layout, `findViewById(row)` returns null and the helper throws a NullPointerException in `onCreate`. Before, a missing id would have left a null slider to be used later. I think failing early is acceptable, since it points straight at a layout mismatch. If a row's inner views don't match the expected types, the casts fail immediately, which is also a layout bug worth seeing right away.

Beyond this file, the layout XML has to actually contain the `effect_band_row` layout with `band_seek` and `band_text`, and include it once per band with the ids used here. The old `_text` ids will disappear, so anything else that still refers to them needs a look. Any code that uses `gain_band0` and the other row ids expecting a `SeekBar` also needs checking, because those ids now resolve to the row container.

A test should inflate the activity and check several things. For every band index, the slider and the text come from the same row. The fifteen sliders are all distinct instances, and so are the fifteen texts. The text arrays keep their order, so that `gainBandTexts[i]` sits alongside `gainBands[i]` and `namedBandTexts[i]` alongside `namedBands[i]`. Moving a slider should update the matching label, not the label of the first row.